The merchant edit screen has three faults. When the server reply cannot be parsed, the failure is only logged and the user is never told the submission failed. The landmark field limits width in ems when it should limit how many characters can be typed. Submitting a correction with no merchant passed in can crash. Each case should fail cleanly, with feedback to the user where that makes sense.

Right now the response handler in MerchantModifyActivity catches JSONException, prints the stack trace and shows nothing, so a garbled reply looks the same as a lost request. When the reply parses but reports a failure, the code already shows the add_error toast. I'll show that same toast in the catch block so both failure paths behave alike, and I'll update the comment. The landmark EditCancel currently gets setMaxEms(50). That changes the view's width and doesn't cap the input. What's wanted is a 50-character limit, so I'll call setMaxLength(50). I still need to check that EditCancel exposes setMaxLength and passes it through to an input length filter.

The submit path fills paramsMap with merchant.getMerid() without checking for null. The phone-prefix comment says the activity can run without a merchant, and in that case this line throws a NullPointerException. I'll guard the call and leave merid out when merchant is null. I won't add a placeholder value, because I don't know what the server expects. Tests should cover three things: a malformed reply shows the toast, the landmark field accepts no more than 50 characters, and submitting without a merchant sends the request with no merid and doesn't crash.